When the user leaves an exercise or rest screen by switching apps, turning off the screen, or receiving a call, the countdown keeps running in the background. It may finish and advance the workout while nobody is watching. The timer should freeze while the screen is not visible and pick up from the same point when the user returns.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer started for the exercise or pause keeps ticking after the activity leaves the foreground, so timeRemaining runs out unseen. The activity already tracks isPaused and isCanceled and has a "continuar" button that resumes from timeRemaining. So in onStop I cancel the timer and mark it paused, but only when the user hasn't already paused or cancelled. In onStart I resume by calling performClick on the continuar view. Reusing that button's handler seems better than duplicating the code that recreates the timer, because it probably also restores UI state such as button visibility.

I need a separate resumeOnStart flag. Without it, a screen the user paused by hand would resume on its own when they come back. I clear the flag before the click so it fires only once. Every exercise and pause activity has the same onStart/onStop shape, so each one gets the same change. For testing, I want to check three cases. After a stop and start, timeRemaining should be about what it was before the stop. A manually paused timer should stay paused. After cancelling, nothing should resume. I should also check that the continuar handler still works when the button is hidden.